Several tests step from a stage card into play with the same hand-written key presses and phase waits. They differ in small ways: one sends the last key with a plain key press instead of a card key. I want that step written once, so every test enters play the same way and the sequence is fixed in a single place.

In this test, the secret-code case works like this. It presses RIGHT_SOFT on the card and waits for phase 14. It checks stage against 10 * a + b - 1. Then it sends LEFT_SOFT with a plain key(), not cardKey(), and waits for phase 0. MenuTest and StoryTest repeat the same pattern. The MenuTest comment says -7 shows the stage's intro card and -6 loads the stage and plays, so RIGHT_SOFT and LEFT_SOFT are probably -7 and -6. I am adding a cardToPlay helper to EmulatorHarness that uses cardKey for both presses and uses the same 3000 ms waits. This test then calls it right after secretCode.

The stage check has to move. It used to run at phase 14 and will now run after phase 0. That is only correct if stage keeps its value once play starts. The StoryTest checks move the same way, so this probably holds, but I want to confirm it. I also need to check that cardKey works where key() was used before. The test should still pin the exact stage value reached through the secret code.